When a contact is added through the "new contact" button on the Contacts tab, it gets saved, but the Contacts list does not show it on return to the main screen. The user has to leave and come back, or refresh in some other way, before the new name appears. Returning from contact creation should bring back an up-to-date list with the new contact in it. A test should cover that whole round trip and not just the saving.

Right now the fab in ContactsFragment calls context.startActivity for CreateContactActivity. That is fire-and-forget, so MainActivity never finds out when creation finishes. The existing test, newContactFromTheContactsTabIsSavedInTheProvider, only checks the provider rows and that the create screen is finishing. It never looks back at the list. I want the launch to go through activity?.startActivityForResult with a request code (1006), so the main activity gets a callback it can use to refresh the Contacts tab. The handling on the MainActivity side for that code still needs a look to make sure it refreshes the contacts fragment. Relying on onResume alone would refresh on every return from anywhere. Tying the refresh to the result keeps it specific to this flow.

The test has to mimic the real lifecycle. It should pull the launch from shadowOf(main).nextStartedActivityForResult instead of the app-level started activity, because the intent now goes through the activity. MainActivity should be paused while the create screen is up. The result should be fed back with receiveResult using the create screen's resultCode and resultIntent, and then the activity resumed and settled. For that, DetailScreensHost has to keep the ActivityController around (mainScreen), not just the built activity. The test then pins down that the ContactsAdapter's contacts list, read by name, is exactly "Bob Stone". The provider assertion stays so saving is still checked on its own.